The equipment bonus fields have names that do not match the stats they feed. The hero's max-HP total adds `statBonus`, STR adds `maxHpBonus`, AGI adds `maxMpBonus`, CRIT adds `maxSpeedBonus`, and so on. The numbers come out right, because each field holds the value in its file position. But anyone reading the hero's stat code would assume the wrong slot is being used, and some comments repeat the confusing names. I want every bonus field named after the stat it modifies, and the hero's stat totals to read obviously correctly, with no change in game behaviour.

Equipment reads ten short bonus values in a fixed order after attack and defense. The comment in that class already says what the order means: max HP, max MP, STR, VIT, AGI, HIT, EVA, magic attack, magic defence and CRIT %. The field names do not follow that order. The first slot is `statBonus`, the second `attackBonus`, the third `maxHpBonus`, then `speedBonus`, `maxMpBonus`, `maxAttackBonus`, `maxDefenseBonus`, `hpBaseBonus`, `mpBaseBonus` and `maxSpeedBonus`. Hero sums each of these over its equips array and adds the total to the matching base stat.

When I map positions to meanings, Hero is already reading the right slot every time. Max HP reads `statBonus` (slot one) and max MP reads `attackBonus` (slot two). STR reads `maxHpBonus` (slot three), VIT `speedBonus`, AGI `maxMpBonus`, HIT `maxAttackBonus` and EVA `maxDefenseBonus`. Magic attack reads `hpBaseBonus` (slot eight), magic defense `mpBaseBonus` and CRIT `maxSpeedBonus`. So nothing is miscalculated. The problem is purely that the names lie. A name like `maxHpBonus` feeding STR is exactly the kind of thing someone will "fix" and, in doing so, break. The comments in the max MP and CRIT getters, which name `attackBonus` and `maxSpeedBonus`, make the confusion worse.

I could keep the names and add a comment beside each Hero use. That would leave the trap in place for any new caller. Another option is one generic array indexed by stat, but that would change the field shape everywhere and is more churn than the problem needs. Renaming the ten fields to `maxHpBonus`, `maxMpBonus`, `strengthBonus`, `vitalityBonus`, `agilityBonus`, `hitBonus`, `evasionBonus`, `magicAttackBonus`, `magicDefenseBonus` and `criticalBonus` fixes the root cause. Each name then states its meaning, and the read order stays exactly as it is.

The awkward part is that two old names, `maxHpBonus` and `maxMpBonus`, survive but move to different slots. A mechanical rename could silently swap meanings. So in Equipment I rename the declarations and the reads slot by slot, keeping the file order, update the record-layout javadoc, and then revisit each Hero getter one by one instead of search-and-replacing. In the max MP and CRIT getters I also update the comments, so they name the new fields. The clamps stay exactly as they are: 1..9999 for max MP, 1..999 for STR, VIT, AGI, HIT and EVA, and 1..100 for CRIT.

Other code may still reference the old field names, for example shop or equipment detail screens that show bonuses. Each of those needs a look, and I need to map the old name to its slot rather than to its spelling. Any use of `maxHpBonus` or `maxMpBonus` elsewhere is especially suspect, because those names compile fine after the rename but would now mean something else. The stream read order must not change, or saved equipment data would be misread.

A test should load an equipment record in which all ten bonuses have distinct values and equip it on a hero. It should then check that each stat total rises by exactly the value at its file position: max HP by the first, CRIT by the tenth, and so on for the rest. Ideally it confirms the same results as before the rename, and it should include a case where a clamp bound is hit.